The FTPS client class compiles, but the compiler and IDE report a long list of warnings for it. It has unused imports, locals that are assigned and never read, and needless string copies, concatenations and casts. The noise hides any warning that matters and makes the command and transfer code harder to follow. I want the class tidied so it builds without these warnings, with no change in behaviour. Commands, reply handling, PASV port parsing, TYPE switching and ASCII and binary transfers must all work exactly as they do now.

Right now the class imports X509Certificate and X509TrustManager, and nothing uses either. Several command helpers do the same thing: cmdAuth, the PBSZ/PROT helper, the plain command helper and the directory listing each store the reply from read(reader) in a feedback or stats variable that is never read. The HELP handler declares feedback as null and assigns it inside its loop condition, only to call startsWith("214-") on it. The upload paths for binary mode carry i, count and transferred, which are written but never consulted. The ASCII download path has its own unused i. Each of these produces a warning and none of them affects the result.

Some other spots are not dead code, just needless work. The PASV parser calls Integer.parseInt("" + match.group()), so it builds a string only to parse it. The TYPE handler copies type with new String(type) and later restores it with new String(holdtype). The tail branch of the binary loop compares count2 >= (int) remaining. None of these change the outcome. Strings are immutable, so holding a reference to the old type is just as good as copying it. In that branch remaining is already below blockSize, so the cast never truncates, and comparing int with long widens without loss.

My approach is to remove each warning at its source and leave the logic as it is. Where a call has side effects, I keep the call and drop only the assignment. read(reader) still consumes the server reply, fis.read still moves the file position, and the HELP loop keeps reading until a line no longer starts with "214-". I could suppress the warnings with annotations, or keep the variables and add debug output that uses them, but either choice leaves clutter in place of the real cleanup. The goal is for nothing to change for someone driving the client.

There are a few edge cases. Before the change, new String(type) would throw if type were ever null. A plain assignment would not throw. type is probably always initialised before any TYPE command arrives, but I should check where it is declared. In the PASV parser, match.group() after a successful find is never null, so dropping the "" prefix does not change how bad input fails. In both cases a non-numeric group still raises NumberFormatException. The binary loops keep their structure. A full block is sent only when available() covers it. The tail is sent only once available() covers what is left. The loop still spins when neither condition holds. The listing code still reads cnt lines from datareader and then the final reply from reader.

Nothing outside this class needs to change. The imports are private to the file, and no public signature moves. I still need to confirm that no other import or helper became unused once these locals are gone, and that the class compiles cleanly with all warnings enabled.

Tests should fix the current behaviour in place. TYPE I and TYPE A should switch the mode, while "TYPE L 8" should keep the previous one. The PASV reply parsing should give the data port as 256 times the sixth number plus the seventh. A binary upload of a file that is not a multiple of 1024 bytes should arrive byte for byte. ASCII transfers, HELP with a multi-line 214 reply and a directory listing should leave the control stream in step for the next command.